The generated DI factories, EventModuleDataSourceImpl_Factory among them, are written against two unclear types, a_2 from package kg and b_2 from package pf, and not against the standard dependency-injection interfaces. That makes them hard to read and hard to wire up with ordinary Dagger code, which expects javax.inject Providers and Dagger factories. The factories should declare their dependencies and contract with those standard types, and keep their current behaviour exactly.

EventModuleDataSourceImpl_Factory implements b_2 of EventModuleDataSourceImpl. It holds two a_2 fields, one for EventModuleClient and one for IDeviceTokenProvider. Its constructor and its static create method take those same a_2 types. The class comment says each get() builds a new EventModuleDataSourceImpl and that nothing is cached. The problem is only in the declared types. Anything wiring this factory has to know these unclear kg and pf names, and it cannot hand over a plain javax.inject Provider.

I will swap the types one for one. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. The generic parameters, the field names, the parameter order and the body of create stay as they are. I could add adapters that wrap a Provider in an a_2, but that would leave two sets of types in play and push the confusion onto the callers. Since the fields are only ever read through get(), a direct swap does not change how the factory behaves. The ClapDataSourceImpl, BmplPricesDataSource, WalletRepositoryImpl, CouponViewModel, PdfDownloaderImpl, LeafletViewHolder.Factory and PrimeBonusRepositoryImpl factories need the same swap. Some of those use raw types and some use generics, and each keeps its current form. The components that call create() probably pass a_2 instances today, and they still need a look so they pass Providers instead.

A test should build this factory through create with stub Providers. It should then check that two get() calls return two distinct instances, and that each call asks both providers again, which matches the no-caching comment.